On a doctor's detail page, the hospital's reply box can show up under reviews that never got a reply. When the review list scrolls and rows are reused, a row that once held a replied-to review keeps its reply section visible for a later review that has none. Each review should show only its own reply, or no reply section at all.

In DocEvaluateAdapter's convert, the reply container lly_hf is filled in and shown only inside the branch for reviews that have a reply. There is no else branch, so when a review without a reply is bound to a recycled BaseViewHolder, lly_hf keeps the visibility left from the earlier binding. The fix is to give that branch an else that sets lly_hf to GONE. I prefer this to resetting visibility at the top of convert because it keeps the show/hide decision in one conditional. The code inside the try/catch in the reply branch probably sets the reply text, so it still needs a look to see whether it makes lly_hf visible itself.

For the test, in FindHospitalDoctorTest, I open doctor "2001" and lay out recyclerCommView. I check that the row at position 0, the newest review, has a visible lly_hf. Then I rebind that same holder to position 1 through the adapter's onBindViewHolder, which copies what recycling does, and assert that lly_hf becomes GONE. This depends on the fixture giving a reply to the first review only.